Joint types are identified by bare integers (0, 2, 4, 8, 10) that are repeated in switch statements and comparisons across the mod: the basic motion binder, the assembly validator, both joint data serializers, the common utilities, the GUI entry formats, the renderer and the joint parts. Readers must remember which number means core, seat, normal, rotator or extender, and a typo would go unnoticed. The wanted outcome is one shared, named definition of each joint type in the API, used everywhere, while keeping every current number, behaviour and saved-data format the same.

In BasicMotionBinder, joint types come in as plain ints and are matched against literals. getBindNumberList returns motionJointBindList for 8 and 10 and staticJointBindList otherwise. The description switch maps 4, 8, 10 and 2 to the normal, rotator, extender and seat description keys. setParamsInitialValue fills params with 0/0/0 for 8 and 0/100/200 for 10. The motion handler sends 8 to handleRotatorMotion and 10 to handleExtenderMotion. The GUI setup sends 8 to EntryFormats.setDefaultJointTypeButtonState and sets the extender entries for 10. The meaning of each number is only clear from comments such as "rotator (8) and extender (10) joints can move".

The cause is that there is no single named definition of the joint type codes. The same numbers are repeated in AssembleNBTDataUtil's counting switch, in jointNeedsParam in both JointDataSerializer and JointDataSerializerOld, in JBCommonUtil.jointHasMotion and doSideRotateOnRender, in EntryFormats, in BasicJointRenderer, and in JointParts. I plan to put named int constants on IJBConsts: JOINT_TYPE_CORE, JOINT_TYPE_SEAT, JOINT_TYPE_NORMAL, JOINT_TYPE_ROTATOR and JOINT_TYPE_EXTENDER. Then I replace each literal with the matching constant and import IJBConsts where needed. EntryFormats already implements IJBConsts, so it needs no new import. I will still qualify the names there so they look the same as in the other files.

An enum looks tidier, but I am not using one. The joint type is stored as an int field (parts.jointType), returned as an int by getJointType, passed as an int through the public IJBMotionBinder API, and written by the serializers. An enum would change API signatures that addons may implement, and it would need conversion at every serialization boundary. Interface fields are implicitly static final compile-time constants, so they can be used directly as case labels in the existing int switches without changing their structure.

Edge cases: the constant values must be exactly 0, 2, 4, 8 and 10. The serializers and saved NBT data hold these raw numbers, and any drift would silently break existing saved assemblies. Default branches stay the same: unknown types still get staticJointBindList, no description text, and no initial parameters. Case order and fall-through stay the same too, including the shared branch for rotator and extender in getBindNumberList. The two jointNeedsParam copies must keep exactly the same set of types (core, seat, rotator, extender). jointHasMotion must keep core, rotator and extender, and doSideRotateOnRender must keep normal, rotator and extender. Further literal uses probably remain in files I have not touched yet, so I should search the whole project for comparisons against jointType and getJointType().

A test should pin the numeric value of each constant against the old literal. It should check that getBindNumberList returns the motion list only for rotator and extender. It should check that setParamsInitialValue still produces 0/100/200 for the extender. It should also cover AssembleNBTDataUtil still rejecting more than one core, and a round trip through JointDataSerializer that gives the same bytes as before.